The image docking screen can take several photos from the picker at once, but only a single-photo upload is checked against the running gateway today. I want coverage for the multi-photo case. Two photos picked together should upload as two distinct images, each with its own image number, and both should be listed under the quote's first batch. A photo added later, on a fresh visit to the screen, should start a second batch rather than merge into the first. Without this, a regression that drops or merges photos in a batch would go unnoticed.

The existing test drives one photo through the screen and then asks the gateway's image service which images it holds. It checks that the first entry of resultInfo.imgurl has type "driverCard" and a url ending with the image number. That shows a single upload arrives, but it says nothing about a picker result holding more than one path. That is exactly where image numbers could collide or entries could go missing. It also says nothing about how a second upload session for the same quote is numbered.

I'll write a new test that uploads photos a and b together, then c on a new screen, for the same quote. To keep it readable I'll pull the screen-driving steps into a helper, add(quote, photos...). It builds ImageDockingActivity with the QuoteNo extra and sends the kitapps://preOrder/imageInfo/add URL through the WebView client with a driverCard imgtype. It taps "select from photo" in the latest dialog and returns the picked paths through receiveResult under PickPhotoView.INTENT_IMG_LIST_SELECT. It waits until imagemodel reaches the picked count, clicks btn_upload_image, and waits for the activity to finish. The helper returns the screen so the test can read the image numbers it assigned. I'm leaving the single-photo test as it is, so that its focused assertion on type and url stays readable.

I also need a second helper, photo(name), which writes a small 8×8 PNG into the app's cache dir and returns its path. A third, imageUrls(quote, batchNo), posts quotaNo and batchNo to AppConfig.IMAGE_ADDIMAGE_URL plus "/getimageurl" and returns the imgurl array. Batch numbers are passed as strings, "1" and "2", because the request body is plain JSON text. That needs the Gson JsonArray import plus ArrayList and Arrays, and assertFalse.

For isolation I'll derive both Constants.ACCOUNT and the quote number from System.nanoTime() in base 36. That way earlier runs against the same gateway can't inflate the batch counts. The edge cases are easy to get wrong. Checking that the urls text merely contains an image number would pass if one number were a prefix of another, so I'll match each number followed by a closing quote. Two images arriving with the same number would also satisfy a size check only if the server kept both, so I'll also assert that the two imagemodel entries don't share an image number. The count checks are exact: batch "1" must hold 2 entries, and batch "2" exactly 1. A third photo that leaked into batch 1 therefore fails, and so does one that lands nowhere.

The awaits matter because both the picker result handling and the upload run asynchronously. Polling imagemodel.size() == count before clicking upload avoids pressing the button while thumbnails are still being added. Waiting on isFinishing() means the gateway query runs only after the screen has sent everything. The test relies on imagemodel and getImage_no being reachable from the test package, which I still need to confirm in the activity. It also needs WRITE_EXTERNAL_STORAGE granted on the shadow application before the picker path runs.

The test should pin down three things. One picker result uploads every chosen photo into a single batch, each photo gets a distinct image number, and the next upload session for the same quote gets the next batch number.